The agent app's fragments and photo screens show their toast messages through a utility class with an unclear one-letter name, `o`, and a method `a`. In PerchFragment this covers the server error message, the connection-failure text and the "请选择房源" prompt. Readers cannot tell what these calls do without opening the library, and other screens already call the same library through readable names. The goal is for every toast in this fragment to read as a short toast through the library's named API, with the same messages shown at the same moments.

PerchFragment imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in four places. One shows `perch.getMsg()` when a response is not successful. One, in `onFailure`, shows "服务器连接失败，请重试！" followed by `throwable.toString()`. Two show "请选择房源" when the sale id is empty and the adapter has no selected bean. The behaviour is fine; the problem is the name. `o.a` gives no hint that it shows a toast. DealFragment, TakeLookFragment and RentPhotoActivity use the same form, and OtherPhotoActivity already imports `ToastUtils` but still calls it as `ToastUtils.a`.

I'm changing the import to `com.blankj.utilcode.util.ToastUtils` and each call to `ToastUtils.showShort` with the same argument. I'm not adding a local helper or a new wrapper. The library's own named method already says what happens, and a wrapper would just be one more indirection. I read `o.a` as the short-duration toast, which is why I chose `showShort` over `showLong`. That reading is an inference, so I should confirm it against the library before settling on it. The message strings, the conditions around them, and the failure path that clears `agencies` and refreshes the list all stay as they are.

The sibling fragments and photo activities need the same change. In those activities the permission chain written as `a()`, `b()` and `g_()` should also become `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `start`, so the whole set reads consistently. A check should confirm that each path still shows exactly the same text. It should also confirm that no reference to `o` remains anywhere, so the project still compiles once the old import is gone.